The backdrop class that draws the sky behind the maze has names that don't match what they do. Its "scale", "position", "offset" and "rotation" setters actually set fog density, fog colour and ambient colour. Its fields and helpers are named after sprites, meshes, nodes and textures that they aren't. The time-of-day curves in the game world have the same problem: a "cloud scale" curve drives fog density, and an "ocean colour" curve drives fog colour. Callers can't tell what they are adjusting. Please rename everything to say what it really does, with no change in rendering behaviour.

The backdrop builds its own scene graph, a scene object wrapping it, a perspective camera and a viewport. Today the code calls them sprite, mesh, node and viewport. The stored surface is called texture, and the sky-cube entity comes from createTexture. The public API is worse. setScale(distance) calls sprite.setFogDensity. setPosition(x, y, z) calls sprite.setFogColor. setOffset(float[]) also sets fog colour. Both setRotation overloads set ambient colour. getRenderable returns the backdrop camera's transform, and attachTexture adds an arbitrary model entity. The inline comments ("This forwards to the scene's fog density") are there only because the names can't be trusted.

The main cause is naming, and it spreads outward. In the game world, skyColorKeys is sampled into ambient colour, fogColorKeys into the directional light colour, oceanColorKeys into fog colour and cloudScaleKeys into the scene's fog density. ambientColorKeys, a four-component curve, ends up as the sky's material colour. The tile world's setLightIntensity and setLightColor are really fog density and fog colour. Its enabled2 flag gates the collision observer. Reading GameTicker today, you can't tell the skybox's own fog density from the scene's.

I'm fixing this by renaming, not by adding correctly named wrappers beside the old methods. Wrappers would leave two vocabularies in place, and the old misleading one would keep getting used. The callers are few: the main menu screen, GameTicker and CameraSwayUpdater. Each curve also gets the name of what it feeds: ambientColorKeys, lightColorKeys, fogColorKeys, fogDensityKeys, skyColorKeys and skyFogDensityKeys. Every curve keeps its existing dimension and keyframes. The sky material colour curve stays four-wide and the density curves stay one-wide. I'm only moving names onto the right data.

There are a few details to get right. init takes a parameter named camera, and the field becomes camera too, so the field assignment and the Viewport constructor must use this.camera. Otherwise the new backdrop camera would be silently replaced by the caller's. setFogColor and setAmbientColor each become overloaded, one taking three floats and one taking an array. That is fine in Java, but I must check that each old call site lands on the matching overload. setMaterialColor still relies on the sky-cube builder having assigned surface during construction, and its comment should name the new helper. In GameTicker the scene's fog density is still set before its fog colour, as before. The same sampled array still goes to both the scene and the skybox, so they stay aligned.

Beyond the files already touched, any other caller of the old backdrop methods, or of the tile world's renamed setters and setEnabled2, will stop compiling. The build will find those. I still need to search for callers in other screens, and for any reflection or string-based lookup, since the compiler won't catch those.

A test should pin the mapping, not the names. setFogDensity, both setFogColor overloads and both setAmbientColor overloads should reach the matching scene-graph setters with the values unchanged. getCameraTransform should return the transform of the camera the viewport uses, not the caller's camera. For GameTicker, fixed keyframes at a chosen time of day should produce the same fog, ambient, light and sky colours on the scene and skybox as before the rename.